Church tax is charged even to taxpayers who have declined the voluntary church contribution. Today it is dropped only when a person has no confession or another confession. A single person who says no to the voluntary contribution is still taxed. So is a married couple in which both spouses decline. When only one spouse declines, the couple still pays on the full base instead of half. A refusal of the voluntary contribution should count the same as having no confession, both for deciding whether church tax is due and for halving the base for couples.

Right now paieImpotEcclesiastique decides whether church tax is due by looking only at Konfession. For VERHEIRATET it returns false when both the wife and the husband have either the sans-confession key or the autre-confession key. For SINGLE_FRAU and SINGLE_MANN it checks the one relevant person the same way. Any other Zivilstand falls through to true. Separately, setImpotEcclesiastique halves the base for a couple when either spouse matches those two keys. Its comment explains why this works: the "both" case has already been excluded upstream, so in practice the halving only fires when exactly one spouse matches.

The missing piece is the voluntary contribution answer. Each person bean carries a ContributionVolontaire value, but the calculation never reads it. Someone who refuses the contribution is therefore treated like a member of a taxed confession. Conceptually, a refusal is just one more way a person counts as not liable. So the fix belongs in the same per-person predicate both methods already use. For each spouse, the predicate becomes "sans confession, or autre confession, or contribution refused". The surrounding structure stays as it is: AND between spouses in paieImpotEcclesiastique, OR between spouses in setImpotEcclesiastique. The invariant the halving comment relies on survives this way. If both spouses are non-liable under the widened rule, paieImpotEcclesiastique has already returned false, so the halving still only applies when exactly one is.

I want the "no" value to come from ModelConfig, as the two confession keys do. I'll add a CONTRIBUTION_NON entry rather than hardcoding a literal next to values that are already configured. That entry has to exist in the model config file the program loads. Otherwise getValue will probably fail or return something unexpected, so the config file needs a look alongside this. I could extract a helper that answers "this person is exempt", and it would remove the repetition. But the existing code inlines the comparisons in both places. Keeping the same shape makes the widening easy to verify against the existing logic, so I'll stay inline and update the halving comment to mention the declined contribution.

Edge cases deserve attention. An empty or unanswered ContributionVolontaire must not equal the "no" key, or unanswered returns would silently lose church tax. I should confirm what value an unset LongValue carries. A person of a taxed confession who declines is now exempt. A sans-confession person who also declines is still exempt, with no double effect. In a mixed couple where one spouse declines and the other belongs to a taxed confession, the base gets halved.

Tests should cover a single woman and a single man who each decline, and show that church tax becomes zero. A married couple where both decline should also owe zero. A couple where only one declines should owe exactly half of the church tax computed without the refusal. A case where the contribution is answered yes, or left unanswered, should show the tax unchanged. The reworked tax tables test already sets up ModelConfig and the real tables, so these can be checked against hand-computed amounts for Carouge.